Several string-formatting calls in the order list item holder wrap their format arguments in explicitly built Object arrays instead of passing them directly. This is noisy and out of step with the cleanup happening across the codebase. The formatted field code and owner text should read naturally, with the displayed output left unchanged.

In CollectionOrderHolder, the field code line calls context.getString with R.string.item_order_field_code and a hand-built new Object[]{fieldCode}. The owner line does the same with R.string.item_order_owner and an array holding ownerName and idCardNumber, each replaced by "" when null. getString's format-args parameter is a varargs Object..., so an explicit array and a plain argument list compile to the same call. Passing the values directly is purely cosmetic, and the formatted result is identical.

I'll keep the null-to-empty ternaries exactly as they are, since they decide what the owner line shows. The same pattern is being cleaned up in the other holders, fragments and String.format call sites, which keeps things consistent. One edge case needs care: a lone argument that is itself an Object[] would be spread differently. Here the arguments are strings, so that doesn't apply. A test rendering an order with and without an owner name should give the same text as before.